Several altar, tournament and fair tests in SpiritJobsTest name blocks, items and status effects with unclear ids such as minecraft:field_10540, minecraft:field_8862 or minecraft:field_5907 instead of the plain registry names (obsidian, golden_helmet, resistance and so on). These ids probably do not match what the test harness places, gives or prints, so the tests check the wrong things and are hard to read. The setup commands and expected output should use the real registry names, so each test describes and checks the intended altar, offerings, gifts and effects.

Today the shared ALTAR setup puts minecraft:field_10540 under the altar at 5 63 5. The crown ritual offers field_8862, field_8477 and field_8687, and the amulet ritual starts with field_8695 and field_8449. The wrong-recipe test offers field_8862 and field_8477 and expects them back in slots 1 and 2. The fair gift pattern allows "3 minecraft:field_8687". Several effect assertions look for field_5907, field_5910, field_5904 and field_5922. The comment above ALTAR says the altar stands on obsidian and the assertions talk about a crown, so the intended base block is clear. The ids in the strings just do not say them.

The game probably resolves these strings as registry ids. Ids like these may not resolve, so setblock could leave the altar without its obsidian base, offerings could be missing, and output lines could never contain the expected text. Even if something in the harness does accept them, the tests should read as what they check. So I replace each one whose meaning the surrounding code makes clear with its registry name: obsidian, golden_helmet, diamond, emerald, gold_ingot, ender_eye, and for effects resistance, strength, speed and regeneration. The other test files that change with this one make the same kind of substitution (obsidian, diamond, shield, ender_eye, flint_and_steel, air, speed, resistance, strength), so the names stay consistent across suites.

I could put a lookup table in the harness that maps the odd ids to real ones. That would keep the unreadable strings in the tests and hide a second naming scheme behind them, so I edit the literals in place. The change touches only test data, not mod code.

I do not convert every id. field_8725 in the amulet ritual, the boots offerings field_8370, field_8153 and field_8479, and the effect field_5924 stay as they are. I am not certain what each of them stands for, and a wrong guess would quietly change what a recipe test checks. They need their own look later. One small fix comes along with the rest: the crown test's negative check changes from the bare "field_8862" to "minecraft:golden_helmet", so it now asserts that the helmet named by its full id is consumed. The fair gift regex must change in step with the emerald id, or its alternation stops matching the emerald outcome. I also keep the effect amplifier digits after each name, such as "speed 1" for the boots and "0" for the crown and tournament, because those carry part of what is tested.

Other suites share the same setup style, and the frame helper in the combat tests builds portal frames from the same obsidian id. Those get the same renames, and every spot that uses one of these ids in a command has to agree with the assertion that reads it back. Further files probably need the same pass.

The tests themselves are the check. The crown ritual should start, succeed and leave feudalrights:crown in slot 1 with no golden_helmet left. Wearing it should give Alice field_5924 and a distant Bob resistance and strength. The amulet and boots rituals should produce their items and speed at level 1. A failed ritual should return golden_helmet and diamond to slots 1 and 2. The tournament should give Alice strength, speed and regeneration while Bob gets nothing. If any of these fail after the rename, the setup had been leaning on the old ids, and I should look into that instead of loosening the assertion.